The passage-level device test creates a level and attaches a gate to it, but it never checks the gate-selection flow that users go through. Extend the test so that it covers opening the gate-selection page for a level, seeing the gate as available before it is added, and no longer seeing it as available once it is attached to the level. That way, regressions in gate assignment show up.

Right now the test saves a level named "L" + run and reads its id back from the list. It then posts addGate with the gateId and only checks that ret is "ok". Nothing confirms that the selection UI points at the right data source, that the gate shows up as a candidate, or that assigning it actually changes what the level holds. A broken filter in the unselected-gate query would pass silently.

I'll add checks around the existing addGate call instead of writing a separate test, since the level and gate are already built here. First I render the select-gate content page through skip.do with the levelId and assert that the HTML references psgLevel.do?selectGatelist, so the page stays wired to that endpoint. Then I query selectGatelist with type noSelected and assert that gateId is among the returned row ids. After addGate I assert that gateList for this psgLevelId has a total of 1, and that the noSelected query no longer contains gateId. I use hasItem and not(hasItem) rather than exact counts on the noSelected list, because other gates from earlier data may also be unselected.